The interests screen test that unfollows a team is out of step with the screen. After following "mumbai-indians", it taps "Follow" again to unfollow. A followed card's button should read "Unfollow", so the unfollow step should wait for that label and tap it, not a stale "Follow".

Right now the test follows the team, waits until Room's SecondaryTopicsDao holds "mumbai-indians", and then calls activity.click("Follow") to unfollow it. The interests tab list is being rebuilt around secondaryTopicsTabContent, CardContent and LazyItemsLambda. In that list the card's click only hands the slug to onSelect, and the follow button hands the topic and its new state to the payload function. A followed card probably shows "Unfollow" on its button, so a second "Follow" tap either matches nothing or hits some other card.

I'll first wait for "Unfollow" to appear, using shownTextWhen, and then click it. Clicking straight away could race the recomposition that happens after the Room write. The assertions after the click stay the same: the DataStore entry for "mumbai-indians" becomes "", and the Room table ends up empty. That pins down that the button toggles the follow state, not the card's select path.